The hand-written GraphQL adapters still target the older JSON abstraction, with JsonInput and JsonOutput, JsonInputToken, and a GraphqlAdapter base. The rest of the code base is moving onto the Apollo Kotlin API, and these adapters no longer fit next to Apollo's own adapters. This file holds the shared read and write helpers for the applicable memberships, products and services fields, and it needs to move too. Null handling and field order must stay exactly as they are, so responses parse and serialize the same way they do now.

Right now the class implements GraphqlAdapter. Its static readApplicable takes a JsonInput, and its static writeApplicable takes a JsonOutput. Each nested field in the reader builds an ObjectAdapter around ApplicableServicesAdapter, ApplicableProductsAdapter or ApplicableMembershipsAdapter with the flag set to true. It checks reader.peek() against JsonInputToken.NULL, and on a match it skips the value and keeps null. The writer emits "applicableMemberships" first. FIELD_NAMES lists the three field names.

This is a type-level port. The class should implement Apollo's Adapter, import JsonReader and JsonWriter from com.apollographql.apollo.api.json, and compare peek() against JsonReader.Token.NULL. Apollo's reader and writer methods can throw IOException, so both static helpers need a throws java.io.IOException clause. Wrapping the calls in try/catch would hide parse failures from callers. Sibling adapters like ImageSectionAdapter, PaymentDetailsAdapter and GeolocationDataAdapter are being moved the same way, with the same throws clause, so I'll match them. I don't want to rewrite the nested logic with Apollo's nullable() helpers. That would change a lot of code for no gain, and the explicit peek, skipValue, null path already matches what the code does now.

Edge cases are a JSON null for each of the three fields, and an absent field, which should both still give null. The call sites of readApplicable and writeApplicable probably need a look. Any caller that does not already declare or handle IOException will fail to compile once the checked exception is added. The class is abstract, so subclasses that override fromJson or toJson have to move to the JsonReader and JsonWriter signatures at the same time. ObjectAdapter and CustomScalarAdapters probably need to resolve to the Apollo versions as well. In GeolocationDataAdapter that means an explicit Apollo import, so I should check that these references compile here.

A test should round-trip an ApplicableItems value where each field is null in turn and all are present. It should check that parsing a JSON null gives null rather than an error, and that writing produces the same key order and values as before.